The cutscene script runner stores each command in a data class whose field names describe a shop item: an item id, a count, a label, attributes and a price. None of these match what the runner uses them for. The "count" picks the scene call, the "label" holds the argument string, the "attributes" are the ids a command waits for, and the "price" is the id used to poll for completion. This makes the runner hard to read and easy to break. The command's fields and their documentation should say what they mean. Script loading and execution must behave exactly as before.

ScriptRunner builds its command list by reading each entry from the stream. An entry is a short id, a byte kind, a byte that goes into ItemData.count, a UTF string into label, and a byte dependency count followed by that many shorts into attributes. After sorting, idTable is filled from itemId. run() switches on kind and then on count to pick the Scene call. It parses label for that call's arguments and checks each id in attributes against states for the value 2. For waiting commands it stashes an id in price, either a sprite id, an event id or the current slotCounter, so the else branch can poll with it later. markWaiting and markDone set the state slot and null out label.

The problem is only naming. ItemData's javadoc calls it "a plain item holder", and its fields read like inventory data. A reader has to work out that count is a command selector and price is a poll key. The existing comments make this worse, for example "The sprite id is kept in price because the label is released". The semantics are already fixed by how run() uses each field, so I just need to give the fields names that match: id, command, args, waitFor and pollId. The javadoc should describe a cutscene command and point to ScriptRunner.run for what command selects.

One option is to leave the fields alone and add comments. That leaves every access site misleading. Another option is a new class for commands, leaving ItemData as it is. That means changing the casts on every commands.get() and the markWaiting and markDone signatures, for no benefit inside this runner. Renaming the fields in place keeps the type and the field types the same: command stays a short even though it is read from a byte. The change stays mechanical. I also rename local variables from item to cmd in the load loop and in the two state helpers, to match run(), which already uses cmd. I reword the comments that mention label, price or itemId, including the Chinese note on idTable ordering.

Before I commit, I still need to check every other reference to ItemData's old field names across the project. If anything else actually uses ItemData as an item holder, renaming its fields would break that code or mislabel it, and I would have to rethink the change. Presumably the cutscene runner is the only user, given how the fields map, but I have to confirm it.

Behaviour must not move. The read order and types in the load loop stay the same. A negative depCount still makes the allocation throw, and a dependency id missing from idTable still gives whatever lookupIndex returns. Unhandled kind and command pairs still leave a command pending forever, and the string is still released on the init pass. I keep the existing comments about these quirks, reworded only where they name a field. The selection-sort and duplicate-id notes stay as they are.

A test should load a small script stream with out-of-order ids and dependencies. It should check that idTable comes out sorted by id, and that a command does not run until the commands it waits for reach state 2. It should also check that a waiting command polls with the id it stored: the sprite id for the showSpriteImage case, and consecutive slotCounter values for two queued waits. Finally it should check that args is null once a command has started. These assertions should pass the same way before and after the rename, which is the point.